The request-triggering methods in ClawMyViewModel are named like getters (getPointsCenter, getActivityRule) but return nothing and only start network requests. Rename them so they read as actions, keeping call sites clear and consistent with the project's move away from getter-style functions.

Today getPointsCenter fires httpRequestCoroutine.getClawPointsCenter through request, and getActivityRule(ruleType) calls getActivityRuleConfig and publishes the result, with a null body on success published as null just like failure. Neither returns a value, yet the get prefix makes them look like accessors. In Kotlin that can also clash with property getters if the view model exposes something like a pointsCenter property, which is probably part of why other code is being converted to real properties. Renaming to loadPointsCenter and loadActivityRule states the intent without changing behaviour.

I keep the bodies untouched: the same request calls, the try block, and the null-publishing branch. Every caller in the fragments or activities that use ClawMyViewModel still needs a look so they switch to the new names. A test should check that loadActivityRule passes ruleType through unchanged and still posts null on an empty success.